The binding classes, SingleViewBinding among them, override their base methods under the opaque names e, j, l and v. No reader can tell what each override does. They should carry the standard data-binding names, executeBindings, hasPendingBindings, invalidateAll and setVariable, so the lifecycle reads plainly.

SingleViewBinding's constructor tags the root view with itself under R.id.dataBinding and then calls l(). That method sets dirtyFlags to 1. e() clears the flag, j() reports whether any flag is set, and v() returns true for every variable id without storing anything. These are the usual invalidateAll, executeBindings, hasPendingBindings and setVariable. Their one-letter names only hide that, so I am renaming them to the standard names and leaving the bodies alone.

The methods override declarations in the base classes, such as CardBindingBase. Renaming one subclass by itself would break the overrides, so the base declarations and every sibling binding have to be renamed together. That set includes ToolbarAreaBinding2, CouponShadowBinding, PresentPopupBinding, ListBinding, ViewPagerDotsBinding and others. I also need to check the internal callers, like the constructor's call to l(). Comments that still mention j() or e() are now out of date. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.